The card PIN repository no longer lines up with the shared code around it. The data source interface it implements now declares typed results (a failure or a concrete DTO, such as a list of banks, a list of bank cards or an OTP result). The other repositories have moved to the current base-class call helper and the current fallback factories. The bank DTO has also renamed its fields. Bring the card PIN repository into line so it builds against the current core types and keeps returning the same data and fallbacks as before.

Right now every server call in this repository goes through `safeApiCall`, passing a request lambda, a mapper (usually identity) and a fallback value. The fallbacks come from `OtpResultDto.empty()`, `ChangeCardOtpQuickAccessSettingResponseDto.empty()`, `SetCardPin1OtpResult.empty()`, an empty string, or an untyped `arrayListOf()`. `getBanks` maps each server bank into a `BankDto`, using the field names `title` and `bankCardPrefix`. The class comment also describes the calls as going through `safeApiCall`.

The pressure comes from the shared layer. The data source interface now spells out every server-call continuation as `Either<Failure, T>`, with `Failure` taken from `core.exception`. The T values are `List<BankDto>` for banks, `List<BankCardDto>` for `requestForgotPinOtp`, `OtpResultDto` for the OTP calls, `ChangeCardOtpQuickAccessSettingResponseDto`, `SetCardPin1OtpResult` and `Object` for the string-returning calls. The wallet charge repository already calls `safeCallMapped` from `SafeApiCaller` and uses `createDefault()`-style fallbacks. I'll switch this repository to that same helper instead of keeping a local wrapper or a second helper name alive, so all repositories share one pattern. The fallback factories follow what the DTOs offer now: `OtpResultDto.createDefault()` and `ChangeCardOtpQuickAccessSettingResponseDto.createBlank()`. I'll leave `SetCardPin1OtpResult.empty()` as it is, since that type still offers `empty()`. Which factory each DTO exposes is worth a quick check when building.

In `getBanks`, `BankDto` now names its fields `name` and `cardPrefixes`. I'll fill `name` from `serverBank.title` and `cardPrefixes` from the comma-joined `cardPrefix` list, with no prefix or postfix. The logo still falls back to an empty string when `logos` is null, and the start and end colours pass straight through. Only the target names change, so the mapped values must come out the same.

One spot needs care: `requestForgotPinOtp`. Its fallback is a bare `arrayListOf()`, and with the helper's generic signature the compiler probably can't infer the element type from the fallback alone. The result might also come out as something other than `List<BankCardDto>`, which the interface now demands. So I'll give the type explicitly with `arrayListOf<BankCardDto>()` and add the `BankCardDto` import. The string fallbacks for `setCardPin`, `changeCardPin` and `validateOtp` stay as `""`, matching the `Object` result the interface declares. `setLoading`, the DAO-backed reads and the argument order of each API call stay untouched, and so does the requirement that OTP validation wraps the code in `SetCardPinValidateOTPRequest`. I'll also update the class KDoc so it names `safeCallMapped`.

Outside this file, the interface and the wallet charge repository are already being brought to the new names. Any other caller that reads `BankDto.title` or `bankCardPrefix` would break, and those callers still need a search. Any remaining uses of the old fallback factory names on these DTOs need the same check.

Tests should pin down the following. `getBanks` maps a server bank to `name` equal to its title, to `cardPrefixes` as the prefixes joined by commas, and to an empty logo when `logos` is missing. On a failed call, `requestCardOtp` and `getPinExpiry` return the `createDefault()` OTP result. `updateOtpQuickAccessSetting` falls back to the blank response, and `requestForgotPinOtp` resolves to a typed empty `BankCardDto` list. A successful call should pass the API payload through unchanged, because the mapper is identity.